The static crash-report logging front end is called Analytics2, and the name says nothing about its role. It sits right next to the real Analytics class, so callers mix them up. Give it a name that says it is crash-report logging, and make every caller use that name.

Today Analytics2 is a static facade. It forwards log, logError and logException to whatever Reporter the platform installs, and it writes to standard output while none is set. The number suffix makes it look like a second version of Analytics, but it does something different. The name is all that is wrong here, since the behaviour is fine. I'll rename the class to CrashLog and keep Reporter and the static reporter field as they are. I'd rather not add a delegating alias, because that would leave two names for the same thing.

Every import and call site has to follow the rename. That covers LevelUpdater's level-update messages, the pause and consent services, ProgressStore, GameSettings, the rating calculator, the rate screens and GameActivity's two reporter installations. Message strings stay unchanged. Files that also import Analytics keep that import. Nothing new needs testing. A full build of the core and Android modules should confirm that no Analytics2 reference is left.